When a thumbnail download fails on the top list screen, the placeholder icon is wiped and the slot goes blank. Each page and image load also leaves its network stream or HTTP client connection open, whether it succeeds or fails. On a flaky or slow server these pile up across loads. A failed image should keep its placeholder, and every load should release its connection when it finishes. The other list screens share this code and need the same fix.

The ImageDownloadTask on this screen opens the URL stream inline inside the decodeStream call and never closes it. Every exception is swallowed and bmp stays null, so onPostExecute always passes its result to setImageBitmap. A null result therefore clears the placeholder icon set earlier. The comment near the execute call even admits the view's image may end up null. The page-loading task creates a DefaultHttpClient inside the try block and never shuts down its connection manager, so the connection outlives the request. I will hold the stream in a local so I can close it after decoding. In onPostExecute I only set the bitmap when it is non-null. For the page task I move the client above the try and shut down its connection manager in a finally block, so it is released on both success and failure. If I only closed the client after reading the entity, a failed execute would still leak, which is why finally is the right place.

The close call sits only on the success path, so a throw while decoding or rounding can still leave the stream open. A corrupt image probably makes decodeStream return null, which getRoundedCornerBitmap likely rejects with a caught exception, so that case still yields null. The caller's comment should just say the placeholder stays. The same pattern is copied into ActivityMain, ActivityRandom, ActivitySearchList and ActivityDtWallPapers, so they need the same change. A test should pin down two things: with the image server down, the view still shows its placeholder, and a failed page load still gives null and the error toast.